The promo code entry observer builds its list groups with an unclear type, `gr.m_2`, and fills them through a cryptic `t` method. This makes the code hard to read and maintain. The grouping should read in terms of Groupie's `Section` and `update`, the same way other observers in the app are being written.

In `PromoCodeEntryObserver`, when the kind is 1, the value is cast to a list of `ItemListState`. Each state turns into one `m_2` group, built in input order. Its items are mapped through an exhaustive `when` on `PromoCodeItem`, then set on the group with `t(items)`, and the group is collected into a list. Both `m_2` and `t` are opaque names. From their usage they are probably Groupie's `Section` and its `update` method. That is also how the sibling observers for onboarding, upgrade and settings, and the option row item, are being moved to `com.xwray.groupie.Section`. I take the plain rename over any restructuring: swap the import, use `Section` for the list's type and its construction, and call `update` where `t` was. This keeps the ordering and grouping behaviour the same.

What needs a check is that `Section.update` has the same semantics as `t`. It should replace the group's contents, not append to them. I also need to confirm the recycler view's adapter accepts a `List<Section>`, and that the comment describing one group per `ItemListState` still holds. A test should pin down that N input states produce N sections in order, each holding its mapped items.